The coupon and give-away repositories no longer build against the current web-source and model APIs. Several calls pass named arguments the data sources do not accept, and one return type no longer matches what the batch SKU lookup produces. Until the module compiles again, nothing in it can run, including the give-away hall and join-limitation tests. The repositories should build again and call the data sources with the same ids, site area and results as before.

Today CouponRepository forwards its siteArea to MainApiWebSource.querySpuDetailById under the name siteArea, in both fetchSpuDetail and fetchSpuDetailBySkuId. It passes it to ForumApiWebSource.querySkuDetailJava under the same name. queryPreOrderSkuFromJava also declares JavaApiResponse<QueryJavaApiSkuInfoResponse> as its return type. The data sources probably call these parameters apiSite and area now, and querySkuFromJavByIds probably returns JavaApiResponse<BatchQuerySkuResponse>. So these call sites break the build. They do not change behaviour.

The fix is to match the callee signatures: rename the named arguments and change the declared return type to BatchQuerySkuResponse. I keep named arguments rather than switching to positional ones. The SPU lookup takes either spuId or skuId, and names keep the two calls from getting mixed up. The repository's own parameter names stay as they are, so its callers are untouched. The return type change does reach callers of queryPreOrderSkuFromJava. Anything that reads fields of the old response type needs a look to see whether BatchQuerySkuResponse exposes the same data.

The same kind of drift affects neighbouring code. GiveAwayRepository.userJoinGiveAway has to accept a nullable authToken. GiveAwayBizData's default period has to come from PeriodUIData.getNone(). SkuRoutingParamBean.createBySkuBasicInfo takes skuArea rather than area. The tests should run against the stub backend and pin down two things. Joining a give-away must POST to its join path with the slider token as authenticationToken, and an unknown give-away must come back as a failure. Join-limitation checks must follow the backend bind status and fall back to the local user when that request fails.